The booking test's helper that moves to a day's times goes on as soon as the times carousel is visible. The carousel is visible, but still empty, before the availability answer arrives, so later steps can meet no times and fail intermittently. The helper should wait until the times are actually there.

Today the helper in BookAppointmentTest, after paging the calendar to the right month and waiting for the availability call, waits only until carroselViewPager reports View.VISIBLE. The screen makes the carousel visible before the backend's answer is applied, so that condition can be true while the pager has no pages. Whatever runs next, such as picking a time, then races the answer. The companion calendar test hits the same race and now also checks for a count above zero.

I'll keep the visibility check and also require the ViewPager's adapter to be non-null with getCount() greater than 0. Adding the adapter checks to the same waitFor lambda is enough. I'll add a comment saying the carousel shows empty first. A bare visibility wait is exactly what misled the old code, so that alone won't do. The null check matters because the adapter may be unset early. The pinned outcome is that the helper returns only once at least one time page exists.